The table combo box's item loader still calls the message lookup and list-popup methods by their old names, so it no longer compiles against the updated widget library. It needs to use the current API, so that the empty-field prompt and the popup's scroll state still work once loading finishes.

When loading finishes and the editor field of the `TableComboBox` is empty, `ItemLoader` sets a prompt. If `EMPTY_ITEM` is selected it uses `strings[1]`, otherwise `strings[0]`. The text comes from `Messages.get`. It then asks the `NokiaComboBoxUI` list popup to `refresh()` and clears `populating`. Elsewhere the project now looks messages up with `Messages.getString`, in the search field, the validators and the combo box itself. That means `get` here is probably gone or deprecated. The popup call also needs renaming, to `restoreScroller()`.

I'm keeping the logic exactly as it is: the same keys, the same empty-text check, and the same ordering of `populating = false` before `loaded = true`. Only the call names change. I still need to check that `restoreScroller` really exists on the popup and does what `refresh` did after a load, so the list shows correctly. A test should load items into an empty combo box and check which prompt appears in each selection state. It should also check that the popup still displays correctly afterwards.